Statistical functions reach the shared formula value source through a mix of differently named calls for getting a cursor, reading a value and reading or setting the count. COVAR should use the same unified names as the other statistical functions, with its results unchanged.

COVAR currently rejects an empty range with error 1. It then takes one cursor per range via cursor() and advances both together with next(). It reads each value with getValue(). If the first value raises SkipException, it still reads the second value and drops the pair. If only the second is skipped, the pair is also dropped. Nothing about that should change. I only switch COVAR to the unified names: iterator() to get a cursor and nextNumber() to read a value. That matches CORREL, DEVSQ and the other statistical functions moving to the same vocabulary. Keeping aliases for the old names would leave the inconsistency in place, so I update the call sites instead.

The risk is in semantics, not naming. COVAR still advances with next(), while HARMEAN and GEOMEAN now loop on hasNext(). I need to check that next() still exists on the cursor. I also need to check that nextNumber() only reads the current value and does not advance the cursor itself. If it did, each pair would step twice and the lockstep pairing would break. A test should run COVAR with skipped entries in the first range, then in the second range, and compare the covariance with an all-numeric case. It should also confirm that an empty range still gives error 1.